Several tests select a cell representation from `AtomCoords` with bare integers, such as `getCell(0)`, `getCell(1)` and `getCellDouble(0)`. A reader cannot tell which form each number means: lattice vectors or lengths and angles. The tests should ask for each form by its named constant, so the intent is clear and they stay correct if the numbering changes.

In this XBS importer test, the assertions that check the cell read from the first two files use `getCell(0).getCell()[2][2]` and `getCell(0).getCell()[1][1]`. The 0 means the lattice-vector form of the cell. That meaning lives only in the number's position, which is fragile and hard to read. The `Cell` class probably already defines `CELL_VEC` and `CELL_ABC` for these two forms. If so, the fix is to pass `Cell.CELL_VEC` and add the import of `ciss.phase_viewer.atomcoord.Cell`. I still need to check that `CELL_VEC` really equals 0, or the assertion would silently read the other form.

I am not adding a dedicated accessor such as a `getCellVectors()` method. That would touch production code for a readability issue, while using the constants leaves the existing API as it is. The same replacement is needed in the other tests that use literal indices. In the AtomCoords tests, index 1 maps to `CELL_ABC`. The expected values, "5.0" and "6.0", stay as they are. The tests should still pass with identical assertions, which confirms the constants select the same representation.